The rank and Konoha shard right-click procedures wrap every reward item in an explicit ItemLike cast before building the ItemStack, and they import ItemLike only for that. The cast adds noise to each drop, implies the registry entries might not already be usable as items, and keeps a single-purpose import around. Reward drops should read as plain item stacks built straight from the mod's registered items, with no change in behaviour: same items, same positions, no pickup delay, no despawn, and still only on a server level.

Right now each reward in RankRightclickedProcedure is spawned by checking that world is a ServerLevel, creating an ItemEntity at x, y, z wrapping a new ItemStack built from something like FantasanninModItems.SHINOBI_ARMOR_BOOTS.get(), setting the pickup delay to 0, marking it with unlimited lifetime, and adding it to the level. Every one of those ItemStack constructions casts the supplier's result to ItemLike first. That cast, together with the ItemLike import, is the only reason the type is named in this file.

The cast is probably redundant. What the registry suppliers return is most likely an Item subclass, and Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike should accept the value with no cast. I'll confirm this by checking how FantasanninModItems declares these entries. If any entry turns out to be typed more loosely, for example as a raw supplier of Object, removing the cast would fail to compile. I'd rather learn that than keep the casts.

The drops themselves stay exactly as they are. I leave the ServerLevel guard, the coordinates, setPickUpDelay(0), setUnlimitedLifetime() and addFreshEntity alone. The surrounding comment already explains those choices, and nothing about them is in question. I also considered pulling the repeated spawn block into a shared helper, since the pattern occurs many times. That would widen this from a cleanup into a refactor across several procedure classes. It would also move code the comments currently describe in place, so I leave that for later. Here I only remove the casts and the import that served them.

Each drop needs the same treatment. In this file that covers shinobi armour boots, chestplate and leggings, the backpack, the fancy clothes chestplate, helmet and leggings, and the katana. KonohaShardRightclickedProcedure has the identical pattern for its rewards, including the Konoha headband helmet, backpack, shadow shuriken jutsu and its hide variant, the chakra control scalpel summoning and air blade technique, so it gets the same edit to stay consistent. Once no cast is left, the net.minecraft.world.level.ItemLike import must go in both files, or it will be left unused. I'll search the rest of the procedures package for other "(ItemLike)" casts, because other generated-style procedures probably share the pattern, and handle them the same way if they exist.

There are a few edge cases. Because world is checked with instanceof ServerLevel before each spawn, nothing drops on the client, and that stays true. If any reward were a block item backed by a block registry object rather than an item, the constructor would still accept it, since Block is also an ItemLike. The cast was never a real conversion, so runtime behaviour should not change at all.

On testing, compilation is the main check that the casts were unnecessary. Beyond that, a test should confirm that right-clicking at each rank stage still drops the expected items at the click coordinates, and that they can be picked up immediately and don't despawn. It should also confirm that nothing spawns when the procedure runs with a non-server LevelAccessor, and that the variable updates and sync marking around each drop happen as before.